On API 33 and above, the dialog model provider gets the fragment's model by calling `k_2.z(arguments)` from `androidx.activity`. That helper has an unclear name and it isn't obvious what it reads. The model should be read from the fragment's own arguments in a way that plainly shows which key and type are expected, so the code is easier to maintain.

`CwDialogModelProvider` reads the dialog model out of `arguments`. Below API 33 it calls `getSerializable("fragment_data")` and keeps the result only if it is a `CwFragmentForDialog.CwFragmentForDialogModel`. At 33 and above it delegates to `k_2.z(arguments)` from `androidx.activity`. The comment says this is a type-checked read, but nothing at the call site shows the key or the class. The typed `Bundle.getSerializable(key, Class)` exists from API 33, so I can call it directly with "fragment_data" and `CwFragmentForDialogModel.class` inside the existing SDK check. That matches the fallback branch exactly. Once this call is replaced, the `k_2` import is no longer needed in this file, so I remove it.

Sibling providers, such as the web view, story, cart bottom sheet, order rating and full-screen media ones, use the same kind of helper, and I convert them the same way. A test should pin down four things. On API 33 and above, a matching model under "fragment_data" comes back. A value of the wrong type yields null. A missing key yields null. Below 33, the behaviour is unchanged.